View models want to start a remote call by passing the coroutine scope as the first argument, along with the LiveData, optional success and fail mappers, and the block. Today the base view model only accepts the receiver-scope form, so those call sites fail to compile. They should work without being rewritten.

JBaseViewModel exposes fullRemoteByScope as an extension on CoroutineScope that takes the LiveData, optional successMap and failMap, and the suspend block. There is also a shorter overload that passes null for both mappers. The view models call it with the scope as an ordinary first parameter and some name the block supplier, and the base class has no such signature, so those calls do not resolve. The smallest fix is a protected overload that takes scope first, defaults both mappers to null, names the block supplier, and forwards to scope.fullRemoteByScope. That keeps a single implementation, so cancellation, the returned Job and mapping behaviour stay the same. Rewriting every caller to use the receiver form would also work, but the explicit scope form is what the view models are written against.

I still need to check that the new overload does not clash with the existing ones when a caller passes a trailing lambda and leaves out the mappers. The extension needs a receiver and the new overload has a leading CoroutineScope parameter, so the two probably resolve cleanly. Tests should check that calls with and without the mappers reach the same result as the extension, and that named supplier arguments compile.